The Home screen's Collect tile, where I show my own QR code so another user can scan it and pay me, has no end-to-end check in the QR job tests. Pay-by-scanning is covered; being paid is not. The wanted outcome is a test that walks the whole collect flow. My code is shown at its full size. Once a payer scans it, the screen shows who scanned and that it is waiting. Once they pay SGD 12, it reports the amount received and my new balance, and the payer's wallet is reduced to match. Without this test, a break in the collect side would go unnoticed.

The QR job tests already cover the payer's side. A helper opens Pay from Home, feeds a detected barcode into the `BarcodeCapture` fragment and waits for `RemittanceSendFragment`. After that, wallet balances are read back through the backend. Nothing exercises the opposite role. On Home tile 22 the user's own code is displayed in `CollectionFragment`, and the screen has to react when someone else scans it and then pays.

My plan is a test that does this as the user would. It starts the app, signs up, opens tile 22 and waits for the `ivQRCode` image to be shown with a drawable. It checks that the image is 240dp wide, using display density times 240 with a tolerance of one pixel, so a layout regression that shrinks the code gets caught. A second user, "Lim Mei Ling", acts as payer and tops up 50 SGD. To get the account id the payer needs, I ask the backend which code is being shown for `MOBILE` and take the segment after the first dot. That probably needs a backoffice endpoint on the test server, so I'll check whether `/backoffice/qr/shown` exists and add it if it doesn't. The payer's scan should return status 17037. The screen should then show the payer's name with `LLWaitting` visible. The payer then requests and completes a 12 SGD local remittance. After that, `LLSuccess` should appear, `tvAmount` should read "You have successfully received SGD $12.00", `tvBalance` should read "SGD $12.00", and the payer's wallet should be 38.

The awkward part is timing. The picture loader hands over what it loaded after a delay on the main looper, so polling the view alone will not see the drawable arrive under Robolectric. I'll add a small `later()` helper that idles the main looper for 100 ms and returns true, so it can sit at the front of each `waitUntil` condition. I prefer that to one long idle before each check: each poll advances time a little, and the wait ends as soon as the state is right.

There are also edge cases in the waits. The balance text may be filled after the success panel appears, so the success wait also requires `tvBalance` to be non-empty before I compare its text. The waiting state is checked together with the payer's name, so a screen that shows "waiting" without saying who scanned does not pass.

The test then fixes the visible contract. It covers the code size, the scan response code, the payer shown during waiting, and the exact success and balance strings. It also checks the payer's balance, so money actually moves rather than only the screen changing. Other files probably need changes too, either to the collect screen or to the test backend, so that this flow works under the job harness.